The binding layer uses cryptic names such as d_2, b_2.a, binding.c, and single-letter methods like w(), x(), A(), B() and z(). Code that inflates layouts and reads the root view is hard to read or maintain. Base activities, adapters and binding classes should use clear, conventional data-binding names without changing behaviour.

Today BaseActivity lazily builds its binding through b_2.a(null, layoutInflater, 2131558428), types it as d_2, and passes binding.c to setContentView. Nothing says that b_2.a is a layout inflate-and-bind helper, that d_2 is the binding base class, or that c is the root view. The same opaque names recur across every base binding class and the adapters. The fix is a consistent rename in which all callers move together. The base becomes ViewBinding with root, and the helper becomes DataBindingUtil.inflate, which inflates the layout without attaching it to the parent and maps it through the existing mapper.

Behaviour must stay the same. The null parent, the layout id 2131558428, the theme-before-super ordering and the insets listener are all unchanged. Every subclass of d_2 has to switch its superclass, and overrides and calls must follow the renamed methods: executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. A test should confirm that the activity still inflates and shows the root view, and that the adapters still create their holders.